The journeys test and the maps test each carry their own copy of a loop that digs the trip course view out of a journey detail's content. Other tests that need the same view would copy it again. This lookup should live in one shared place so the tests stay short and consistent.

Right now JourneysTest opens the first journey, takes the ViewGroup with id content, and walks its children, keeping the last one that is a TripCourse. MapsTest has the same loop word for word before it clicks the map quick action. Because the loop overwrites on each match, what it really returns is the last trip course, or null if there is none. I'll move it into OldScreensTestUtils next to openFirstJourney, as lastTripCourse(JourneyDetailActivity). The name and a short doc comment should say "last" so nobody reads it as "first". I'm not trying a findViewById-style shortcut, since that would return the first matching view and could change which trip these tests check.

Both tests then call the helper and drop their now-unused ViewGroup import, and OldScreensTestUtils needs the TripCourse import. Behaviour must stay the same, null case included. The existing assertions on trip_name and on the TripMapActivity intent confirm nothing has drifted.